When the app runs in a non-Chinese language, the knee-chest and supine copulation position buttons first appear with their English-labelled artwork. Once the user taps one, it switches to the Chinese-labelled pressed image, and tapping again brings back the Chinese default image. The button ends up showing text in the wrong language after any interaction. Tapping these buttons should keep the artwork in the same language as the initial rendering: Chinese for a "zh" locale and English everywhere else.

In onClick, the toggle on backgroundColor picks a pressed or default drawable by view id. For the knee-chest and supine buttons it always uses the plain, non-_en resources, and its own comment says so. That comment also says setBackgroundColor does otherwise. So the initial state and the toggled state disagree for every locale except Chinese. The generic record_copulation_button drawables have no language variants and can stay as they are.

My fix is to match setBackgroundColor's rule inside onClick. I compute once, at the top of the method, whether Locale.getDefault().getLanguage() equals "zh", then use a ternary at each of the four knee-chest/supine sites to pick the plain or _en resource. I could route the click through setBackgroundColor, or factor out a shared resolver. But setBackgroundColor's exact signature and side effects still need a look before I rely on it, and a local check is the smallest change that keeps the two paths in step. I'll update the comment so it says the paths now agree. I need to confirm that java.util.Locale is already imported and that all four _en drawables exist.

A few edge cases matter. Regional variants such as zh_TW still report language "zh", so they get the Chinese art, which should be the same result setBackgroundColor gives, though I'll check that. The check runs on every click, so a locale change at runtime is picked up on the next tap. A test should set an English and a Chinese default locale, click each position button twice, and check that both the pressed and the restored default drawables match the locale. It should also check that other buttons still toggle between the generic drawables.